When the service returns an ErrorCode other than 0 to 5, AES_GetAnulacion never sets result from it, so callers cannot see the code the server actually sent. Result should reflect whatever ErrorCode comes back. The input stream also stays open after each call.

Right now the constructor builds the URI, connects, reads the response, parses the JSON and compares strError against each known value. Each match sets result to the same number, 0 through 5. Any other code falls through the chain and never touches result. Failures in building the URI, connecting, reading or parsing set result to 15. Separately, the stream `in` is never closed on any path, so every request leaks it, including the exception paths.

I plan a final else branch that parses strError into result. I prefer that to adding more literal branches, because the server can send codes I don't know about. I'll update the javadoc to say result copies ErrorCode. A non-numeric code would probably throw from Integer.valueOf outside the listed catches, so that still needs a look. To fix the leak I'll close `in` in a finally block, checking for null and catching IOException. Tests should check that an unlisted numeric code reaches result, and that codes 0 to 5 and the 15 failure paths behave as before.